The GameStore code that loads and saves the sudoku game passes a bare 0 as the SharedPreferences mode. Readers must know that this means private. The call should name its mode clearly, matching the cleanup of other bare-number Android arguments. Stored game behavior must stay the same.

Right now loadGame and the save path in GameStore both call getSharedPreferences("oyunlar", 0) and read or write the "sudoku" key. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Only readability is at stake. A reader has to know the constant's value to see that, and a typo of some other number would go unnoticed. The same kind of cleanup is happening elsewhere, where literal 1 toast durations become Toast.LENGTH_LONG. I use the named constant and don't change the value, because anything else would change how the prefs file is opened.

The file name "oyunlar", the key "sudoku", the early return on the loaded flag, the JSON error swallowing and the asynchronous apply all stay as they are. A round-trip test is enough: save a game, reset, load it again, and check that the state matches. That confirms the same store is still used, so existing saves keep loading.